The product variable provider hands its variables back as maps whose values may be null, even though templates and other consumers treat every value as present. So each caller that wants a plain non-null map has to cast or filter first, and every lookup has to handle a null that should never occur. The lookups for one product, a package, the selected product, all products and the convenience shorthands should each return a map whose values are never null. The keys and behaviour stay as they are today.

Today getVariablesForProduct, getVariablesForPackage, getSelectedProductVariables, getAllProductVariables and getConvenienceVariables are all declared to return Map<String, Any?>. The null-tolerant value type flows into every consumer. Anything that needs Map<String, Any>, such as a bridge or state store that forbids null values, probably has to copy or cast at the call site. I want the signatures to say what the data is: keys mapped to real values.

The fix is to tighten the declared value type to Any on all five methods, not to filter nulls at each consumer. Map is covariant in its value type, so any caller that still takes Map<String, Any?> keeps compiling unchanged. The narrower type only helps. The out-of-range path in getVariablesForProduct returns emptyMap(), which infers the new type without change. getSelectedProductVariables only rewrites keys with replace, and getAllProductVariables and getConvenienceVariables build their maps from the per-package maps, so their values follow whatever getVariablesForPackage produces. The place to check is where the per-package values are built. If any entry can be null, for example a missing store product or an eligibility lookup that finds nothing, the compiler will reject it, and that entry must either be left out or given a concrete default. I must not hide it with a cast.

After that I still need to look at the call sites that do their own null handling or filterValues, since that code becomes dead. A test should check that a negative or too-large index gives an empty map, that no value in the per-product, selected-product, all-products or convenience maps is null, and that keys such as "offer.type" still pass through without a "selectedProduct." prefix.